Some Javadoc in GalleryActivity has piled up duplicate sentences. The comment on the overlay delay says twice what the value is used for. The comment on the slideshow timer task says five or so times over that ticks run off the UI thread. The comments should be trimmed so each fact appears once, which makes them easier to read and maintain. No behaviour changes.

The Javadoc on DELAY (3750) has three sentences. The first says the overlay stays up that long after the last interaction before the hide task fires. A second says the value is the auto-hide delay passed to Timer.schedule. A third says it is the timeout passed to MediaController.show. The Timer.schedule sentence only repeats the hide-task sentence, so I drop it. I keep the MediaController.show sentence because it records a second use of the constant. Above ProgressSlideShow, several paragraphs all say that TimerTask runs on the Timer's own thread and posts its step to the UI thread. I keep one sentence for that point. I also keep the sentences that carry different information: a cancelled TimerTask cannot be rescheduled, so each reschedule creates a new instance, and a non-null m_slideshow means the slideshow is running.

This is a comment-only edit. The class, the field and DELAY's value stay as they are, so there is no behaviour to test. The only check is that the file still compiles and that each surviving comment block is still well formed. The mixed tab and space indentation inside the comments is left alone to keep the edit small.